The generated service loader init skips ServiceInit_46c1dc93eec36d160a7de9eae7678592, the service registration that belongs to SecurityNodeExtension. Its services, such as the "security" route that pages reach, never get registered at startup. This service init should run in the normal startup sequence, like every other one.

ServiceLoaderInit calls a fixed series of generated ServiceInit_*.init() methods. The entry for ServiceInit_46c1dc93eec36d160a7de9eae7678592 is only a comment saying it "joins with" SecurityNodeExtension, so its init is never called. SecurityNodeExtension is now a real node extension. The tests already construct it and call onCreate where they used to call initSDK on the security platform by hand. Its services, probably including the new SecurityRouteService that pages reach as "security", have to be registered through the loader the same way as the others. The simplest fix is to swap the comment for a real init() call in the same position, so the order stays alphabetical. A special-case hook inside the extension would not match how the other inits work.

I still need to check that the generated class exists and compiles, and that nothing else already calls its init, because a second call would likely register the services twice. A test should assert that after loader init the "security" service resolves. It should also assert that SecurityManagerTest passes without the manual initSDK calls that are now dropped.